The data editor, along with several other workspace and wizard classes, no longer compiles when the project is built at an older Java source level, because it uses lambdas, method references and try-with-resources. We need these classes to build again at that level while keeping exactly the same behaviour. The grid's insert, delete, save and refresh buttons must still do what they do now. Reloading and writing rows must still close their JDBC statements, including when an error occurs. The background save thread must still signal completion the same way.

At the moment the data editor wires its four toolbar buttons with lambdas. Insert calls insertRow, delete calls deleteRows with grid.getSelectedRows(), save calls saveChanges and refresh calls reload. The reload path opens a Statement in a try-with-resources block, caps it with setMaxRows, reads the metadata into columns, fills originals and the table model, clears changed and puts the row count into status, while a catch of SQLException writes the message into status. The static run helper prepares a statement in a try-with-resources, binds the values and then the key, and calls executeUpdate. The save synchronizer starts a thread from a lambda that calls writeChanges and then sets state[1] and calls notifyAll on sync. None of these constructs exist at the source level we have to build with, so the class does not compile there.

The fix is to spell each construct out in its older form without changing what runs. For the buttons, one approach the code already points to is an anonymous ActionListener at each call site, and the studio application and the default workspace take that route. Here I prefer four small named inner classes, one for each button, each with a one-line comment saying what the button does. That keeps the constructor's layout code short and readable. They have to be non-static inner classes because they call instance methods and read grid. Like the lambdas, they read grid.getSelectedRows() when the event fires, not when the listener is built, so delete still acts on the current selection. Making the document itself implement ActionListener and switching on the event source would also work, but it spreads the logic around and exposes actionPerformed publicly.

The thread body becomes an anonymous Runnable with the same statements. Lambdas only need captured locals to be effectively final, while anonymous classes at the older level need them declared final, so I still need to check that error, state and sync are actually declared final where they are created.

For the resources I use a plain try/finally with close() in the finally block. In reload, the Statement is created inside the outer try, so a failing createStatement still falls into the SQLException catch and sets status. An exception from close() is also caught there, just as a close failure was under try-with-resources. In run, prepareStatement stays outside the inner try, so a failure to prepare simply propagates and there is nothing to close. One real difference is that try-with-resources attached a close failure as a suppressed exception. With try/finally, an exception from close() replaces the original one. I accept that because there is no other way to write it at this level, but I note it. The ResultSet is still not closed explicitly, as before, and relies on the statement closing.

The same conversion has to be applied across the other classes that use these constructs: the test-data wizard, the studio application and the default workspace, and probably more. Each needs the matching listener, event and Runnable imports. Here that means ActionEvent and ActionListener. Any method reference, such as a dispose call passed to invokeLater, needs a final local to capture. Uses of other newer library APIs in those files still need a separate look against the target level.

A test should compile the module at the older source level. It should then check that each of the four buttons calls its action, with delete using the selection at click time. It should check that reload fills the model and the status count and closes the statement when executeQuery fails. It should check that run closes its statement when executeUpdate throws. Finally, it should check that the save synchronizer still sets state[1] and wakes waiters on sync.